The browser test for the filter page creates a scripted WebClient logged in as admin and never closes it. Its windows, any background JavaScript still running, and its connections stay alive after the test has finished, for as long as the test JVM runs. As more scripted browser tests get added, these leftover clients can pile up and make runs slower or less stable. The test should release its browser on every way out, including when an assertion fails partway through. What it checks and how it drives the form should stay exactly as they are.

Right now setInTheBrowserRefusesWhatIsNoWholePercentage gets a client from Browser.scripted("admin", "admin"), puts an alert handler on it, and loads filter.jsp three times. It submits a non-numeric UIN value and expects a single alert, then submits 30 and 45 after turning off throwExceptionOnScriptError. Nothing ever closes the client. If an assertEquals fails early, the method exits with the client still holding its pages and its JavaScript threads.

WebClient is AutoCloseable, so wrapping the whole body in try-with-resources fixes this most directly. The client is closed on the normal path and also when an assertion or the click throws. The new scripted tests in the report test class already use try (WebClient client = Browser.scripted(...)), so I'm following the pattern the project is settling on. I considered an @After method with a field instead, but that spreads one test's state across the class and differs from the neighbouring tests.

The body itself stays the same. Every statement moves inside the block: the alerts list, the handler, both form round-trips, the comment explaining why script errors are tolerated, and the option toggle. Only the indentation changes. The alerts list is local to the block, and that's fine because it is only read inside it. Closing the client after setThrowExceptionOnScriptError(false) raises no concern, since the option belongs to that client alone. The last click can leave a popup or pending script behind, because it resubmits to an opener this console does not have. Closing the client should tear that down too. Probably the old test relied on nothing of the sort.

No new assertion is needed. The test still has to pin down the same things: a non-numeric input produces exactly the alert "The IN utilisation must be a whole number from 0 to 100." and leaves UIN at "0", and a valid submission persists 30 and 45. Any other scripted-browser tests in the project that still leave clients open probably deserve a look.